The image-chooser callback interface in common is called ValueCallback2, a name that says nothing about its purpose and invites a "ValueCallback3". Rename it to match what callers actually register it as, a completion listener. Behaviour should not change, and every call site should still compile.

Today ChooseImgFragment keeps a nullable callback of type ValueCallback2<File>, and setOnCompletedListener takes one. The interface has a single method, onResult(value: T?), which the fragment calls with the chosen or cropped file. The setter name already says "completed listener", but the type is a generic numbered name. Readers have to open the interface to learn what it is, and the "2" hints at a sibling that may or may not exist. I am renaming the interface itself to OnCompletedListener<T> and keeping its package, its generic parameter and the onResult signature. That makes this a pure rename. Anonymous implementations keep compiling once the type name is updated, and I avoid the larger move to a Kotlin function type.

Besides the interface file, the fragment's import, field and setter parameter all change. SquareTest also implements the interface anonymously through setOnCompletedListener, so its import and object expression must change too. Other users of ValueCallback2 probably exist elsewhere, so I will search the whole project for the old name, Java callers included. SquareTest already covers the behaviour: the chosen file still has to reach onResult after the rename.